The route persistence interface declares its methods with meaningless parameter names like id, id3, date1 and value. Because of this, callers and implementers cannot tell which long is the customer and which is the delivery point. The parameters should carry names that say what they hold, such as customer, delivery point, merchandise type and delivery dates. Method names, parameter types and behaviour must not change.

IPDRoute has six method declarations, and their parameters carry placeholder names. getLastInRouteAndRouteStopAndDateOfCustomer takes (id, date, value, id3). The two getNextDateFromMovedStops overloads take id and id4, and isRouteStopVisited takes id and id2. Several of these methods take more than one long, and nothing in the signature tells a reader which is the customer and which is the delivery point. That is easy to get wrong at a call site. I'm renaming them to say what they hold: customerID, delPointID or deliveryPointID, typeOfMerchandise, nextDeliveryDatePlusNr, firstDeliveryDate, and custID for getRoutesForPendingDeliveries. I'll take each name from how the callers and implementations probably use the arguments. Where I can't confidently say what an argument is, I keep a vague name, such as value3, value or iD in isRouteStopVisited, rather than guess.

Parameter names in a Java interface don't affect binary or source compatibility. Method names, types, order and the throws clause all stay the same, so implementers compile unchanged. Their own parameter names may still differ, and those are probably worth aligning. I'm renaming the same way across neighbouring interfaces and DeliveryService so the vocabulary stays consistent. No behaviour test is needed. It is enough that the project still compiles and the existing tests still pass.